The EWS backup and restore handlers define MAPI extended properties with bare numeric tags and literal strings (12299, 14042, 4240, 3591, "OriginalExternalId" and similar), copied from handler to handler. Nobody can tell which property is meant, and copies can drift apart. I want these identifiers defined once, with readable names, and the handlers to use those names while behaving exactly as they do now.

In the complex backup handler, PROPERTY_SET asks for first-class properties, attachments, a binary property tagged 12299, and a Long property 35584 in the property set with UUID "0006200e-0000-0000-c000-000000000046". FOLDER_PROPERTY_DEFINITION is a binary property tagged 14042. According to the comment there, convertFolder skips a calendar-class folder when that property has any value. The numbers don't say what they mean. The same magic values also turn up in the item backup, attachment, message, calendar and contact handlers. I'll add named constants to OutlookUtil, since the contact handler already uses its pidTagHex helper, and point every call site at those names.

The values must not change. The risk is in the details. 0x0E07 and 3591 have to map to the same constant, and the UUID stays a string that is parsed with UUID.fromString. The OriginalExternalId name matters most, because the restore code writes it and the find code searches for it. If the two ever differed, earlier restored copies would no longer be found. A small test should check that each constant equals its old literal, for example that PID_TAG_SEARCH_KEY is 12299 and PID_TAG_EXTENDED_FOLDER_FLAGS is 14042. Tag 4344 is still a bare number, and it probably needs a look as well.